The retry interceptor only retries a request when that request carries its own retry count. Any request without one, or with a negative one, gets zero retries, so a transient IO failure reaches the caller on the first attempt. Whoever builds the HTTP stack should be able to set one client-wide default number of retries, while a request's own count still wins when it sets one. The interceptor also has to move to the standard okhttp3 types and the app.http request, backoff and stack types that the rest of the stack now uses.

Today `maxRetries` reads the request tag. If the tag is an `Http2Stack.RequestTag` and its `RequestHelper` has a retry count of zero or more, that count is used. Otherwise it falls back to a hard-coded 0. The do/while loop in `intercept` rethrows an `IOException` once `times >= maxTimes`. With maxTimes at 0, any request that sets no count of its own, including one with no tag or a different kind of tag, fails on its first IO error. The only thing configured at construction is the backoff policy, so the stack owner has no way to turn retries on for everything.

My plan is to pass a default count into the constructor next to the backoff provider and return it in place of the 0. I keep the per-request check as it is, so `getRetryCount() >= 0` still marks an explicit choice. An explicit 0 therefore still turns retries off for that one request, even when the default is higher. Only a negative value or a missing `RequestTag` falls through to the default. I also considered putting the default into every `RequestHelper` where it is created. I decided against it: requests built without a helper would still get nothing, and the stack-level setting is exactly the one knob that is missing. I'll document the parameter so callers can tell it only applies when a request sets no count of its own.

At the same time I'm moving the interceptor to okhttp3 types, as the other interceptors and `Http2Stack` are doing. The classes under `k7` have names that are unclear, so this means `Request`, `Response` and `Interceptor.Chain`. Calls become `chain.request()`, `chain.proceed(...)`, `response.isSuccessful()`, `request.tag()` and `request.url()`. `RequestHelper` and the backoff provider now come from `app.http`, with `HttpStack.BackoffProvider` replacing `DnsService.BackoffProvider`. The loop itself doesn't change: a successful response breaks out at once and skips the backoff. A non-IO exception is rethrown. Backoff is only slept when it is positive and `times <= maxTimes`, and the logging keeps its tags and text.

The constructor signature changes, so every place that builds a `RetryInterceptor` has to pass a count. That is probably where `Http2Stack` sets up its interceptors, and the value most likely comes from its `Options`. I still need to check whether `Options` already offers a retry setting or needs one. Passing 0 keeps today's behaviour for anyone who doesn't opt in. A null backoff provider still means no delay.

Tests should cover these cases with a fake chain that throws `IOException`. A request with no tag should be tried exactly default plus one times before the exception comes out. A `RequestTag` with count 0 should be tried once, whatever the default. A positive per-request count should override the default, whether that count is larger or smaller. A successful response on any attempt should be returned right away, with no further calls. A non-IO exception should come out on the first attempt. A default of 0 with no tag should match the old single attempt.